ProximityRadioModel still builds and holds the old PathLossModel for signal attenuation, while the rest of the codebase is moving to AttenuationModel as the attenuation implementation. The radio model should use that shared type so proximity estimates follow the same attenuation behaviour everywhere.

Right now ProximityRadioModel keeps a private PathLossModel field and fills it in its constructor with a new PathLossModel(). The rest of the project is switching to AttenuationModel, so this class is probably one of the last places still tied to the old type. I want to change the field's declared type and the constructor's instantiation together. I'm keeping the field name pathLossModel so every use inside the class stays as it is and the change stays small. The measurementModel and signalFunction setup in the constructor doesn't change.

What I still have to check is every call made through pathLossModel elsewhere in this class. AttenuationModel needs to offer the same methods, with matching signatures and units, and its no-argument constructor should give the same defaults as before. If it doesn't, those call sites need adjusting. A test should build a ProximityRadioModel from fixed ProximityParameters and confirm the distance or location estimates match what the class produced before the switch.